Each time the clock status panel is added, a new refresh thread is started and any earlier one keeps running forever. Over time these orphaned threads pile up, and they can also keep the application from exiting. At most one clock refresh thread should be alive at a time, and it should never keep the process alive.

Right now addClockStatus builds a panel, dispatches a BAddStatusCE, and then starts a fresh TimeTest. Per the comment, that thread loops until it is interrupted, but nothing ever interrupts it, and no reference to it is kept. If addClockStatus runs more than once, each earlier thread stays alive and keeps refreshing. Being non-daemon threads, they probably also keep the JVM from shutting down.

I'll keep the running thread in a private timeThread field. Before creating a new one, I interrupt the old one if it exists, then start the replacement marked as a daemon. I'd rather do this than simply skip starting a thread when one exists, because the new thread should track the newly created panel. This relies on TimeTest exiting cleanly once interrupted, including when the interrupt lands during a sleep, and that still needs a check. A test should call addClockStatus twice and confirm the first thread ends while the second is alive and is a daemon.